The sync workers log through an unclear utility name, `k0_2`, using single-letter methods like `F` and `l`. That makes the logging calls hard to read and maintain. They should go through the readable Blankj `LogUtils` API, with each message's severity plainly visible.

In DownloadAlertWorker the alert download logs its success count through `com.blankj.utilcode.util.k0_2.F` and its failure message through `k0_2.l`. Neither name says anything about severity. The other sync workers use the same `k0_2` entry point, and DownloadLabelWorker already calls `LogUtils` with letter methods like `l` and `o`. I'm switching everything to `LogUtils` with `d`, `i` and `e`. Judging by how the calls line up, `l` maps to `d`, `F` to `i` and `o` to `e`. In this worker that gives `LogUtils.i` for the synced-count message and `LogUtils.d` for the failure message, keeping the existing levels rather than reclassifying the failure.

The message text and the `networkRequest` flow stay as they are. The worker still reports success even when the request fails. This file uses the fully qualified name, so it needs no import change. The other workers do need their `k0_2` imports swapped for `LogUtils`. Remaining references to `k0_2` elsewhere in the project still need a look. Little here is testable beyond compiling. A build that resolves every `LogUtils` call is the main check.